When the login page opens outside the overseas region, it should preselect the country matching the phone's SIM. Today a SIM reporting an ISO such as "de" does not pick Germany; the page probably falls back to the first entry. Users should see their own country preselected.

In CountryListManager.getCurrentCountry, when nothing is chosen yet and the region is not overseas, the SIM country ISO from the telephony service is used directly as a key into countryMap. In the overseas branch that same map is looked up with "+86", so it is probably keyed by dial code, which means an ISO like "de" never matches and the first-entry fallback wins. I'll match the ISO against countriesByIso instead, calling ensureLoaded() first so that map is populated, and compare case-insensitively because SIMs may report lowercase while the list may store uppercase. A null or empty ISO still skips the lookup, and the overseas "+86" path stays as it is. I'll also update the comment above the lookup.

For a test, I'll set the Robolectric TelephonyManager shadow to SIM_STATE_READY with the ISO "de", then build LoginActivity. I'll assert that binding.countryText shows R.string.quec_country_49, the Germany entry.